The steps screens (the today view, the all-day view with its tabs, and the single-record view) each carry their own copy of the same setup. Each one builds the custom action bar with the steps title and a home button, handles the home button by going back, and two of them also work out midnight of the current day by hand. Because the copies are identical, a fix or tweak to any of this has to be made in several places and can easily drift. I'd like these shared pieces written once and reused, with each screen behaving exactly as it does now.

Right now StepsAllDayActivity.onCreate sets a Calendar to the current time and zeroes hour, minute, second and millisecond to get local midnight, then passes that to setSelectedDate. It fetches the support ActionBar and, if it is not null, sets display options 16, inflates R.layout.actionbar, enables home-as-up and writes R.string.steps_title into action_bar_title. onOptionsItemSelected calls onBackPressed and returns true for android.R.id.home, and otherwise defers to super. StepsActivityToday and StepsItemActivity hold the same action-bar block and the same home handling, and StepsActivityToday also computes midnight the same way.

I'll place three public static helpers on StepsActivityToday, since it already uses all three behaviours: startOfToday(), showActionBar(activity, title) and homeGoesBack(activity, item). A shared base activity would also work, but these screens already extend AppCompatActivity directly, and static helpers keep the change small and leave the class hierarchy alone. The title becomes a parameter even though every caller passes R.string.steps_title, so the helper does not quietly assume it. homeGoesBack calls onBackPressed only for the home id and returns whether the item was home. That lets each override collapse to `homeGoesBack(...) || super.onOptionsItemSelected(item)`, and the short-circuit keeps super from being called for home, as before. The null check on the action bar stays inside the helper.

In this file the Calendar and ActionBar imports are no longer used, so they go. StepsItemActivity loses its ActionBar import too. StepsActivityToday keeps both imports because the helpers need them. For tests, I'd check that startOfToday returns a value with zero hour, minute, second and millisecond in the default time zone, that the home item triggers back and returns true, and that any other item falls through to super.